Several groove features are drawn in the wrong place or with the wrong size. A face radial groove does not show its arc cut into the face. A face taper groove's floor does not come out W2 wide. The straight floors of the ID square groove, the ID taper groove and the face square groove sit on the wrong side. The ID radial groove and the ID relief groove run toward positive z, unlike every other ID feature, so the relief's marker lands away from the relief. Each groove should be drawn where its entered dimensions put it.

Face radial grooves are the first problem. Groove_Face_Radial hands its two points straight to ODConcave. That routine is written for an OD arc stepped along z between two points at different z. On a face both ends share one z, and only x changes. Stepping along z therefore has nothing to step over, and the arc never ends up cut into the face. I don't want a new arc routine. The point generators ODConcaveCalacPontos and ODConvexCalacPontos already do the geometry, so I can reuse them with the axes exchanged. I build P1 and P2 with x in the z slot and z in the x slot, ask for the points at radius r, and draw line segments from z1,x1 through each returned point to z2,x2, swapping each point's coordinates back as I draw. Exchanging the axes mirrors the sense of concave and convex. So I choose by direction: a face rising from x1 to x2 has its material toward larger z and uses the concave points, and when x1 > x2 I use the convex ones. Equal x1 and x2 falls to the concave branch, which is degenerate anyway. The origin marker from Inicio() stays as it is.

The straight floors are the second problem. Groove_Face_Square makes two IDStraight calls, and Groove_I_Square and Groove_I_Taper make one each. Every one of them negates both z arguments, and two of them sit under a comment claiming that IDStraight takes z already negated. The drawings say otherwise: the negation flips the floor to the wrong side of the groove, while the neighbouring IDConcave calls take the same z values un-negated. I pass the z values as they are and delete both comments that state the wrong assumption. I could instead change IDStraight itself, but it is probably called by the plain ID straight feature too, so changing it would move correct drawings. Fixing the callers is narrower.

Groove_Face_Taper sets p4x from p3x plus or minus (w1 - w2) in both of its branches. That makes the floor the difference of the two widths, when W2 is the floor width the user enters. In both branches the offset becomes w2, keeping each branch's sign. The flank points after it, p5 onward, are derived from p4, so they follow without further edits.

The ID radial and ID relief paths in paint compute z2 as L + from.z. Every other inner feature advances toward negative z, and the relief's cursor update already does from.z - L. The comment beside that update admits the mismatch, and it is why the marker lands off the relief. The radial case goes further wrong: it also advances from.z by +L, which puts the next feature in the wrong place. Both z2 values become from.z - L, the radial cursor update becomes from.z - L, and the apologetic comment goes.

I can't fully confirm what Groove_I_Relief and Groove_I_Radial do internally with z2 without reading them. The calls keep passing -x1 and -x2 as before, so only the z direction changes there. Anything downstream that relied on the old positive advance after an ID radial would also need a look.

A test should build a part through the menus at a known zoom and then check pixels. Blue should appear on the face radial's arc inside the face, at the face taper floor W2 wide, on the ID square and taper floors, on the ID radial toward negative z, and where the relief's marker sits on the relief itself. Using a small tolerance window around each expected point keeps rounding from the int casts from making the test flaky.